The PinchFrame window setup and its export routines pass bare integer literals to Swing and AWT APIs. Label alignment uses 4, the Ctrl accelerator for "Update and minimize target" uses key code 85, and the timestamp written into exported files uses date and time style codes 1 and 0. A reader cannot tell what any of these mean without looking up the API constants, which makes the code hard to review and easy to break. Please replace them with the named library constants so the intent is readable at a glance. The program must behave exactly as it does now.

Inside PinchFrame, the part that builds the frame sets the alignment on five count labels: exchangerCountLabel, intervalCountLabel, streamCountLabel, fluidCountLabel and utilityCountLabel. Each call is setHorizontalAlignment(4). The menu setup gives updateMinimizeItem its accelerator with KeyStroke.getKeyStroke(85, InputEvent.CTRL_MASK). Two export routines write a timestamp header built with DateFormat.getDateTimeInstance(1, 0, NumericUtils.defaultLocale). One of them also resets hotPoints and coldPoints. All of these calls work, but each argument is a number that only means something once it is matched to a constant in the JDK.

Each literal has an exact named equivalent. In SwingConstants, 4 is RIGHT, and JLabel exposes it as JLabel.RIGHT. Right alignment makes sense here, because these are small 30-pixel-wide red count labels. Key code 85 is KeyEvent.VK_U, and it matches the "U" of "Update". In DateFormat, 1 is LONG and 0 is FULL. The first argument to getDateTimeInstance is the date style and the second is the time style, so the call becomes (DateFormat.LONG, DateFormat.FULL, locale). I have to keep that order. Swapping them would quietly change the text in every exported file.

JLabel.RIGHT is a better spelling than SwingConstants.RIGHT because the receiver is a JLabel, and JLabel is probably imported already since these fields are labels. That import still needs a check. KeyEvent is not imported right now, so I add java.awt.event.KeyEvent next to the InputEvent and MouseEvent imports. DateFormat is already used by name in these calls, so its constants need nothing new.

I am leaving InputEvent.CTRL_MASK alone, even though it is deprecated in newer JDKs in favour of CTRL_DOWN_MASK. The two masks have different values. KeyStroke probably normalises them, but switching would still be a behavioural decision and not a readability fix, and I want this work to change nothing at runtime. For the same reason I am not touching the setBounds pixel literals or the other magic numbers around them. Those are layout coordinates, and no constant exists for them.

This is a pure renaming, so edge cases come down to getting each mapping right. The alignment must stay right-aligned, not trailing, because TRAILING is a separate constant with a different value. The accelerator must still fire on Ctrl+U. The timestamp must keep a long date with a full time, including the zone name. Both export sites use the same call, so I update both of them the same way to keep the file headers consistent. It would be worth searching the rest of the class for other getDateTimeInstance or setHorizontalAlignment calls that use raw numbers, but I will not assume any exist.

A test would pin down that behaviour is unchanged. It should check that each of the five count labels reports getHorizontalAlignment() equal to JLabel.RIGHT, and that updateMinimizeItem.getAccelerator() equals KeyStroke.getKeyStroke(KeyEvent.VK_U, InputEvent.CTRL_MASK). For the exports, with a fixed Date and NumericUtils.defaultLocale, the formatted header should match what getDateTimeInstance(1, 0, locale) produces. That comparison proves the date style and time style arguments were not swapped.